In CommonRcvAdapter, binding a header or footer view holder can crash with a NullPointerException when the matching header or footer item is null. Binding should skip the update quietly in that case, so that lists whose header or footer is missing or cleared still render without crashing.

In onBindViewHolder the adapter reads the holder's item view type. For TYPE_HEAD it calls mHeadItem.onUpdateViews(), and for TYPE_FOOT it calls mFootItem.onUpdateViews(), with no check either way. If a header or footer holder is ever bound while the field is null, the call throws. That can happen if the field was cleared after the holder was created, or if the type mapping and getHeadCount drift out of step. How the fields get set and cleared elsewhere probably deserves a look, but the bind path should not depend on that.

The smallest fix is a null check around each of the two calls, so a null item simply leaves the holder as it is. I could instead make the view-type or count logic promise that these holders never exist without an item. That is a wider change and still fragile, so I keep this local. The data branch, which uses position minus getHeadCount, stays as it is. A test should bind a head holder and a foot holder with null items and expect no exception, and check that non-null items still get onUpdateViews.